After a PIN change, each stored record for the cached server certificate ends up with its re-encrypted serial number and CCS value in each other's fields. Anything that later reads those records gets the wrong value. Each value should be stored in its own field on every PIN-change path.

Both update loops over `dao.findUsersByUserId(Config.cachedServerCert)` do the same thing. They set `userPin` to `newPinHash`, then assign `newEnSn` to `ccsKeyId` and `newEnCcs` to `snKey`. The names make the intent plain: the serial value belongs in `snKey` and the CCS value belongs in `ccsKeyId`. I will swap the assignments in both places rather than swap the values when they are read. Correcting the reads would leave the stored fields meaning the opposite of their names. I also do not know every caller that reads them.

The cooper certificate path also used `ccsKeyId` to hold its server key id. That path is moving to `certId`, so `ccsKeyId` will carry only the CCS value. Records written before this fix probably still hold the swapped values, and that needs a separate look. A test should run each path over several records and check, for every record, that `snKey` equals `newEnSn`, `ccsKeyId` equals `newEnCcs`, and `userPin` holds the new hash.